In the trailer's per-frame update, the two input parameters are named the opposite of what they mean. The one checked while rolling forward reads as "accelerate", yet that branch applies the brake. Rename them so the trailer's braking logic reads correctly, with no change in behaviour.

In onManagedUpdate, the first boolean is used when bodyTruck's x velocity is above 2f, and the second when it is below -2f. Either case enables mMotor1 with a motor speed of 0.0f and a max torque of BRAKEPOWER, which brakes the trailer. Pressing brake while moving forward, or gas while moving backward, is what should stop the wheels. That means the first parameter is really the brake input and the second the gas input. The current names acceleratePoint and brakePoint say the opposite, which invites someone to "fix" the condition and break the braking.

I only rename the parameters to brakePressed and gasPressed and keep their order and their use in the condition. That way the logic stays identical and no caller has to change. Reordering the parameters would touch every call site for nothing. I still need to check the base Trailer signature and other overrides, and probably the call site, to confirm that brake really is passed first. A test should pin that forward motion with the first flag set engages the motor brake, and reverse motion with the second flag set does too.